In StateTipsManager, the parameter for the default error tip in hideError and showError is named dErrorTipIfo. The name is cryptic and "Ifo" reads as a typo for "Info", so readers of the code and its javadoc cannot tell what the argument is. The parameter should have a clear, fully spelled-out name in both methods and in their javadoc. Nothing else should change: the same calls are made in the same order for the same inputs.

Both hideError and showError take a user tip, errorTip, and a fallback QMTErrorTipInfo called dErrorTipIfo. In hideError the user tip is checked first with mPluginInfo.isErrorShowing, and only if it is not showing is the default one checked and hidden, so at most one is hidden per call. In showError the method returns early if mPluginInfo.isShowingError() is already true. Otherwise it shows the user UI when errorTip and its view are non-null, falls back to showDefaultErrorUI when the default info is non-null, and then removes loading only if something was added. The name dErrorTipIfo hides the "default" meaning behind one letter and misspells "Info", and the @param tags repeat that name.

I'll rename it to defaultErrorTipInfo everywhere it appears in the two methods, including the @param lines. That way the javadoc stays in sync and tools that check parameter names do not flag a mismatch. A longer prefix such as fallback would also work, but the comments already say "默认", and the callees are called hideDefaultErrorUI and showDefaultErrorUI. So "default" matches the terms the file already uses.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers and subclasses that override these protected methods need no change. It is still worth a quick look in case any override copies the old name into its own javadoc. No behaviour changes. Existing tests covering the user-first priority, the early return and the show-then-hide-loading order should pass untouched, and no new test is needed.